The shared paginated list view and the collections-root view contract are being made idiomatic Kotlin. The list view's scroll-to-top flag, loading state and list position become properties instead of getter/setter methods. The root presenter's view callbacks should accept read-only lists, because the fragment never mutates what it is given. The screens that use these still call the old methods and take mutable lists, so they no longer line up. Bring the collections-and-folders screen, and the other list screens, in line so the app builds again.

Today `CollectionsAndFoldersFragment` overrides `presentRootCollections` and `presentRootFolders` with a `MutableList<CollectionOrFolderModel>` parameter. Both bodies only pass the list to `itemsAdapter?.updateItems`. It also calls `binding.collectionsRecyclerView.setScrollToTop(true)` in three places: after restoring scroll state when the screen is not rotated, after a refresh, and after a sort is picked. The view contract now declares the callbacks with `List`, and the list component exposes `scrollToTop` as a settable property. So the overrides no longer match, and the setter calls use a form the component no longer offers.

The fix is to follow the new shapes. Both callbacks take `List<CollectionOrFolderModel>`, and every `setScrollToTop(true)` becomes an assignment `scrollToTop = true`. I am not keeping a mutable signature with a cast, because the adapter only reads the items. Whether `updateItems` itself accepts a read-only list still needs a check; if it demands a mutable one, the adapter needs the same widening. The rotated branch's `recyclerView?.scrollToPosition(getPositionInList())` stays as it is.

The same pattern reaches other screens. `FolderFragment`, `CollectionFragment`, `FavoritesFragment` and `MyDocumentsFragment` assign `scrollToTop`. `CollectionFragment` and `FavoritesFragment` read `isLoadingInProgress` as a property in their loading guards. `MyDocumentsFragment` reads `listPosition` instead of calling `getListPosition()`. The rest of the project should be searched for leftover getter or setter calls. There is no new behaviour, so the main check is that it compiles. A test should still confirm that refresh and sort scroll the list back to the top, and that root collections and folders still reach the adapter.